Several Robolectric test classes for NativeApi each carry their own copy of the same setup. That setup starts MainActivity, searches its native modules for "NativeApi", and builds a promise that records how it settled. The copies are drifting apart: `settled` is volatile in some and not in others. The setup should live in one shared place so every test boots the host the same way and new tests can reuse it.

Today NativeApiTest has its own @Before startHost that builds MainActivity with Robolectric. It then loops over activity.nativeModules to find the module named "NativeApi" and casts it. Its promise() helper resets a volatile `settled` field and wraps a PromiseImpl whose callbacks write "resolve …" or "reject …". UtilsShareTest, UtilsImageTest and UtilsPayTest repeat the same code almost word for word. UtilsShareTest even has `settled` without volatile, and in UtilsPayTest the Alipay stub reset is mixed into startHost.

I'll pull the activity, api, settled, startHost and promise() into an abstract base class in com.pellaro. The fields will be protected so the subclasses keep using the same names. The module lookup becomes a public static generic helper. FaceDetectorTest and AdvertTest keep their own startHost, because AdvertTest clears AdBaseCSJ.mTTAdNative first and has its own promise(). Those two can still call the static lookup. UtilsPayTest's @Before needs renaming, for example to noOrder, so it doesn't override startHost and skip the host boot. That rename also keeps its reset order-safe. The lookup returns null when no module matches, the same as the old loop left api null. The existing tests in each class should still pass unchanged.